The binding constructors in the play, note, read and item layouts take parameters named after old view names or numbered placeholders. These don't match the fields they fill. Since several parameters share a type, a swapped argument compiles silently. The parameter names should match their target fields so misorderings are easy to spot.

Right now FragmentPlayBinding's constructor takes two RelativeLayouts called topLayout and bottomLayout and stores them into event1Container and event5Container. The names only line up by position, and both parameters have the same type, so a caller that swaps them gets no compiler error. FragmentPlayBindingImpl passes the same names through, and its doc comment repeats them. The note, read, option and classify-book Impl constructors have the same issue with their mboundViewN parameter names. Renaming every parameter to the field it fills makes each call site self-checking.

This is a rename only. Argument order and the assignments stay exactly the same, and the super call with the (Object) cast is untouched. I also update the FragmentPlayBindingImpl comment so it doesn't name parameters that no longer exist. While I'm here, I rename ClassifyBookProvider's local `mode` to `shelf`. A test should check that each binding field holds the view passed in its slot, especially the two same-typed containers.